The indoor map screen no longer builds now that the shared network helper and the custom map view have new Kotlin-style APIs. Berth lists are received differently, and the map view's selected-floor and recentre calls have new names. I want the screen adapted so it compiles and behaves as before. The locate button should still recentre on the user, and berths should still show only for the floor being viewed.

Right now IndoorMapActivity calls getSelectMapId() and setSelectMapId() on MapPathView, calls moveToCurrent() from onGpsClick, and passes a trailing lambda to ApiRepository.getBerthList(params).subscribe. Each of these now has a different form. MapPathView exposes selectMapId as a property and names the recentre call centerOnLocation(). subscribe takes its success handler as an onSuccess argument, which is how the berth-code activity now calls it too. mapImageUrl also has to become a String?, probably because whatever gets assigned to it is now typed as nullable.

I'm keeping these edits mechanical. The berth callback still caches under bean.map_id and then reads berthsByMap using the view's current selectMapId, not the fetched id. That way a late response for another floor is still cached but not drawn, which is what the comment there describes. In refreshMapView I assign selectMapId = selectedMapId before calling setFreeList(berthsByMap[selectMapId]), so the lookup uses the id just set. A nullable mapImageUrl means every place that reads it needs checking for null handling. I'll probably leave the empty-string default as it is.

A test should cover three things. First, tapping the locate button recentres the map. Second, switching floors shows only that floor's berths. Third, when berth responses for two floors arrive out of order, the visible floor still shows its own list.